A one-time log send with a line count uploads only the newest lines but then wipes the whole in-memory log, so older lines that were never sent are lost. After the send, only the lines that went out should be dropped, and the older ones should stay for later.

Right now sendLogOneTime(lineNum) passes LogCollector.getInstance().logs("\n", lineNum) to sendLogReport, which covers only the newest lineNum lines. It then calls clearLogs(), which empties logList entirely. The old comment even admits that unsent lines get cleared. The fix is to clear exactly what was sent. I could rebuild the list outside LogCollector, but logList is guarded by synchronized(this) there, so it is cleaner to give LogCollector a clearLogs(int lineNum) overload that drops the tail. It removes subList(size - lineNum, size) under the same lock and clamps lineNum to size, so a count larger than the list does not throw. When lineNum is zero or negative, nothing is removed.

The clear still runs right after sendLogReport, whatever the callbacks report, so that timing does not change. A test should write two lines and send one. It should then check that only the newer line was uploaded and that logs("\n") still returns the older line.